The filter pickers on the Daojia screen (sort, trade type, and publish time) no longer line up with the filter state model. The model now exposes its option lists under different field names, so the picker code refers to fields that are gone and does not build. Even where it did build, it would not get the server-supplied options. The pickers should read the current fields again. Each should show the server's options when there are any, and fall back to the built-in defaults otherwise, so users can filter listings as before.

In FilterPickerLambda, case 0 shows the "排序" dialog. It uses daojiaFragment.filterState.sorts when that list is non-empty and DaojiaFragment.sortOptions otherwise, then drops the "near" option unless nothing else remains. Case 1 builds the "交易类型" chips: a fixed DjOpt("0", "不限") comes first, followed by the state's types with any "0" entry removed. Case 3 picks between filterState.times and DaojiaFragment.timeOptions for the "发布时间" dialog. The filter state's lists are now named orders, want and time, probably to follow the keys the server sends. So sorts, types and times no longer resolve, and these three read sites have to move to the new names.

I rename the field reads and keep every branch as it is. The emptiness fallback to the static option lists, the "near" exclusion, the deduplication of "0", and passing typeId and timeId as strings all stay unchanged. Everything else in the picker works and depends only on the list contents. There is also a typing problem in case 1. The result of CollectionsKt.plus is stored in an ArrayList variable, but plus is declared to return List. I widen the local to List rather than copying into a new ArrayList, because showOptionDialog only needs something it can iterate. Other call sites in the project are loosening ArrayList parameters to List in the same way, such as showItemSheet. I still need to check that AppUi.showOptionDialog takes a List and not an ArrayList, and to look for any other readers of the old field names.

A test should check three things. With a non-empty orders list, the sort dialog shows those entries without "near" unless "near" is the only one. With an empty time list, the dialog falls back to timeOptions. The type dialog lists "不限" exactly once, even when want contains a "0" entry.